Leaving the security screen does not stop anything. The fire-alarm siren keeps sounding, and the zone poll keeps running and can start it again. Closing the single-camera screen leaves its camera sessions streaming frames. On the zones screen, if the user closes the disarm password dialog with the back key, tapping the zone again does not bring the dialog back. The fixes need tests that hold these behaviours in place. The tests should also check that a fresh security screen still sounds an alarm that is really active, and goes quiet once the gateway reports no active zone.

In AF_FangQu today, onDestroy only sets ShuJu.anIsK back to true. The fangqutimer and timer1 timers are never cancelled, and mMediaPlayer is never paused. So the poll keeps firing after the user leaves, and the siren plays on, or starts again on the next alarm poll. The password dialog only reacts to its two buttons. A back key or a touch outside cancels it without running the quxiao path. That path probably resets whatever state the z=ys assignment guards, so the next tap never opens a new dialog. I still need to confirm that. AF_ShiPing has no onDestroy at all. Every session started with JNI.startSession, the tile handles in ons and the single-mode conn alike, keeps delivering frames into surfaces that no longer matter.

The production fixes cover all of this. onDestroy cancels both timers and pauses a playing siren. onCreate releases any earlier player before it creates a new one. A cancel listener on the dialog runs quxiao.performClick(). When the gateway answers "NO ACTIVE SCENARIOS", the poll pauses the siren and cancels timer1 and task. AF_ShiPing gets an onDestroy that stops and destroys every session. It also destroys a device that fails to connect. Tile messages now carry their own button instead of sharing vi, so a slow connect can no longer update the wrong tile.

For the tests, I need to drive a real destroy. Calling finish() on a Robolectric activity does not run onDestroy, so I keep the ActivityController. zones() becomes an instance method that stores the controller in a field called shown, and the camera test keeps its own controller too. This costs little, because zones() is only used inside the test class.

For the dialog, I tap the armed zone and take the latest dialog. I call cancel() rather than dismiss(), because cancel is the path the back key takes. Then I idle the main looper so the cancel listener runs. A second tap must produce a different dialog, which I check with assertNotSame. The existing disarm flow then goes on unchanged with that new dialog, so the check also proves the reopened dialog still works.

For the siren, after shown.destroy() the player must be paused at once. It must also stay paused after the poll has had time to fire. The test waits 3500 ms of real time, and Host.waitFor(() -> false) probably flushes any pending work. That guards against a timer that is still alive and restarts the sound. The other direction matters just as much: a silent screen is not the goal while the alarm is real. A fresh zones() screen has to start siren2 playing, since the gateway still reports 大门 active. Then, once the gateway answers the cancel for 大门, the next poll must stop it. This pins down the new branch for the empty active list. Because the test reads the player by reflection from the new activity, the check is made against the new player, not the paused one.

For the cameras, frames can still be in flight just after destroy. So I wait 300 ms, record big.frames, wait another 500 ms, and assert that the count has not moved. The AnFang highlight fix and the refresh after a delete in AF_JiLu are not covered here. They probably need their own checks elsewhere.